In the Lamp item's burn-down logic, the actor carrying the lamp sits in a local variable named `o` in two places: the dead-lamp branch and the dimming-warning branch. The name says nothing about its role and slows down anyone reading the code. It should say plainly that this is the actor holding the lamp, with no change in behaviour.

In both branches where the lamp's parent is an Actor, the code casts parent to Actor and stores it in `o`. When the lamp dies, `o` goes into MsgLampDeadActor, which is added to msgs when visible and is always propagated through `o.getContainer().eventPropogate`. In the dimming-warning branch, `o` is the second argument to MsgInfoGeneric, so it fills $0 in the "{setsubj,$0}..." pattern. The one-letter name hides that this is the holder rather than some other object, and `o` is easy to misread as 0.

I'll rename both locals to `holder`. The name fits the existing comment about the actor's container and keeps the lines short. Renaming only within these local scopes avoids touching any signature, and no other code refers to these variables. Message construction, argument order and propagation stay exactly as they are. Existing tests for the lamp-dead and dim-warning messages should pass unchanged, and they are enough to show the behaviour is the same.